The OCSP response status code handling compares statuses against bare integers (0, 1, 2, 3, 5, 6) in several places. Readers have to know the RFC numbering to understand what each branch means, and typos in such literals are hard to spot. The status checks and the status-name lookups should read in terms of the named OCSP response statuses. Behaviour stays the same.

Today getResponseStatusName in OcspResponseHandler maps an int status to a name through a chain of comparisons against 0, 1, 2, 3, 5 and 6. Any other value, including 4, leaves the name null. The same magic numbers appear in getReponseStatus in OcspMessageDumpProcessor. The "not successful" checks in CertStatusProcessorImpl and OcspResponseHandlerImpl compare against a literal 0. Those classes already wrap the status in Bouncy Castle's OCSPResponseStatus, and that class exposes named constants for exactly these values. I'll compare against OCSPResponseStatus.SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED instead of defining my own constants. That keeps one source of truth tied to the library that parses the response.

The mapping must not change. The gap at 4 stays unmapped and still yields null. Each constant has to line up with the literal it replaces, so the right name comes back for each code. The handler file needs the OCSPResponseStatus import, and so does the dump processor. A test should call getResponseStatusName with 0 through 6 plus an out-of-range value and check the same strings and nulls as before.